Callers and implementations of NetworkStatusTracker.connectionStatus() compare against bare integers: 1 for connected, 2 for not connected, and 3 passed to the splash screen. Readers must rely on scattered comments to know what each number means. The status values should be named so call sites explain themselves, while every check keeps its current behaviour.

Today SplashActivity checks `1 == iStatus` in onNetworkConnectionStatusChanged and `connectionStatus() != 1` before it sends the user to NetworkDownActivity. Its retry button also feeds a literal 1 into the listener. The NetworkManager21/23/24/26 implementations return 2 or 1. NetworkDownActivity passes 3 to SplashActivity. The ImageLoader observer treats anything other than 2 as online. None of these numbers explains itself, and a typo such as 2 for 1 would compile without complaint. I want named status values on NetworkStatusTracker, CONNECTED, NOT_CONNECTED and UNKNOWN, whose values are 1, 2 and 3. Every literal gets replaced by those names.

This is a pure rename. The values must stay identical, and each comparison must keep its exact direction. The splash and network-down paths treat everything except CONNECTED as down. The image loader, by contrast, treats only NOT_CONNECTED as offline, so UNKNOWN still counts as online there. I keep that asymmetry as it is. Defining the constants as compile-time ints keeps the listener signature unchanged for Java and Kotlin callers. A small test should pin CONNECTED to 1, NOT_CONNECTED to 2 and UNKNOWN to 3. Any other callers that compare against bare literals still need a look.